The voice button's touch listener reports its gestures through InputViewEventListener, a general input-view callback whose onStartInput and onCancelInput names say nothing about a press-and-hold gesture. Whoever handles voice input has to take on that broader contract. The listener should report only what the gesture means: a long press began, or a press ended too soon.

VoiceSearchTouchListener keeps an InputViewEventListener callback. It calls onStartInput when a long press engages the gesture, and again on a later down event when the page is not yet bound. It calls onCancelInput when the release comes less than tapTimeoutMs after the press, which counts as a tap. Those names describe generic input-view events rather than what the listener actually detects. They also tie the voice button to whatever else that interface carries. I want a small interface, VoiceInputListener, with onLongPressStart and onPressTooShort. The start paths map to the first method and the short-tap path maps to the second. Other behaviour stays as it is: the vibration, the hideVoicePage call on short release and the cancel threshold are unchanged.

Whatever calls setCallback now has to pass a VoiceInputListener. Each caller probably needs a small adapter, or its handler has to implement the new interface. I need to look at every call site. A test should pin down three things: a long press fires onLongPressStart once, a down event while unbound fires it too, and a release under tapTimeoutMs fires onPressTooShort and not the start path.